WelcomeBackModelProperties, the metadata class for the WelcomeBackModel entity, is written against an interface and helper types with unclear names (h.b.c_2, h.b.h_2, h.b.j.a, h.b.j.b) and single-letter methods such as v(), x(), t() and f0(). Nobody can tell what each override means, and the class does not plug into ObjectBox's own EntityInfo contract. It should implement that contract directly, under its real method names. It should also report the entity's database name and its id property. The sibling properties classes need the same treatment so the model metadata is consistent.

Right now WelcomeBackModelProperties implements h.b.c_2<WelcomeBackModel>, and its overrides are v(), x(), t(), z(), y() and f0(). By their return values they hand back the property array, the entity class, the id getter, the cursor factory, the name "WelcomeBackModel" and the number 21. The static fields use h.b.h_2 for properties and h.b.j.a for the cursor factory. The nested WelcomeBackModelIdGetter implements h.b.j.b through a method called a(). What these types are is unclear from their names. Only their shapes show that they are an entity-info interface, a property type, a cursor factory and an id getter.

The fix is to point everything at ObjectBox's real types: EntityInfo, Property, CursorFactory and IdGetter. Each method then gets its proper name: getAllProperties, getEntityClass, getIdGetter, getCursorFactory, getEntityName and getEntityId. The id getter's method becomes getId. I could keep the odd interfaces and add an adapter that forwards to EntityInfo, but that leaves two parallel vocabularies and a layer that does nothing. Implementing EntityInfo directly is simpler and lets the library use the instance as-is.

EntityInfo probably also expects getDbName and getIdProperty, which the current class does not provide. For getDbName I return "WelcomeBackModel", the same string as getEntityName, since nothing here suggests a separate database name. For getIdProperty I return the existing idProperty static. It is the only property built with the long constructor that passes true and the "id" db name. The other entry, showWelcomeLastDayProperty, uses the short form with no flag.

The static initialisation order matters and stays as it is. The static block creates instance first, then the properties that take instance as their first argument, then the properties array. The comment there warns that entries built before the instance would get null. The array is created with a raw new Property[] and assigned to the generic field, so an unchecked warning is expected. Its order stays id first, then showWelcomeLastDay, which matches each entry's first constructor number. I still need to check that the library's Property really has both constructor forms: the seven-argument one with the flag and the five-argument one without. The rest of the static block, including how modelClass and cursorFactory are set, also needs a look to confirm it compiles against the new types.

The same rename has to happen in the sibling classes that share this pattern: NodelInfoProperties with entity id 22, CheckInAlreadyModelProperties with 17, GamePlayCountModelProperties with 6, and probably others in the package. If one is missed, it stays on the old interface. Any caller that invokes v(), y() or f0() by name, or uses IdGetter's a(), also needs updating. I'll search the project for those before I'm done.

A test should load WelcomeBackModelProperties.instance and check these things: getEntityName and getDbName both return "WelcomeBackModel"; getEntityId returns 21; getAllProperties has two entries, in order, with getIdProperty being the same object as the first; getIdGetter().getId on a model returns that model's getId(). It should also confirm that passing null to the id getter throws NullPointerException, as its doc says. Matching checks for the sibling classes would catch a missed rename or a wrong id.